Several Robolectric tests each carry their own private copy of the same view-tree search helpers: one finds a descendant view of a given class, the other finds a text view showing a given string. The copies have already drifted apart in return type and in how they compare text. FavouritePicturesTest even borrows FavouritesTest's copy. I want one shared version that every test uses, so the helpers cannot diverge further.

GroupsTest, FavouritesTest and WebLoginTest each define a recursive findText, and FavouritePicturesTest and MeTabTest each define a generic find. The copies differ in small ways. Some findText versions return View and others return TextView. WebLoginTest compares with equals on getText().toString(), while the others use contentEquals on the CharSequence. FavouritePicturesTest also calls FavouritesTest.findText from outside that class. The tests already share TestServerRule, so I'll put both helpers there as public static methods and have the tests import them statically. I'm not adding a new utility class.

I'll use contentEquals, because it compares against the CharSequence without converting spans to a String first. The return type will be TextView, which is the more precise type and still works where callers expect a View or call performClick. Both searches are depth-first, include the root view, and return null when nothing matches, the same as today. I'll keep the loop form from find, with the ViewGroup check inside the loop condition. Every copy has to be deleted and its callers switched to the static import. FavouritesTest keeps findLongClickable, which FavouritePicturesTest still calls through the class. Unused View, ViewGroup or TextView imports in the edited tests probably need cleaning up. The existing tests already exercise these helpers, so passing them is enough to show behaviour is unchanged.